BaseFragment has three robustness problems. First, opening a dev message can crash: logging fails when the description is null, and the dialog is opened on navigationManager with no refresh and no null check, unlike the other dialog helpers. Second, when no biometrics are enrolled, the fragment launches the biometric enrollment settings screen even on Android versions older than R, where that screen is not available; those devices need a reasonable settings fallback. Third, after logout, earlier activities can remain in the back stack behind LoginActivity. Returning to the login screen should leave no other activities in the task.

openDevMessage passes desc straight to Log.e as the message. A null description can throw or at least break logging, which defeats a helper whose whole job is to show a developer error. I want the log to always work, so I'll wrap desc with String.valueOf, which turns null into "null". The ConfirmationItem still gets the raw desc, so the dialog's behaviour for a null description stays as it is.

The same method also calls navigationManager.openMessageDialog directly. The comment there says this differs from the other dialog helpers, which refresh the manager first and check it for null. If the fragment is detached or the field was never set, this is a NullPointerException. I'll follow the same pattern: call getActivityNavigationManager(), then return early if navigationManager is still null. Skipping the dialog quietly matches how the other helpers behave. Throwing or queueing the message would be a new policy for this one method only.

In the biometrics check, the BIOMETRIC_ERROR_NONE_ENROLLED branch always builds an Intent with Settings.ACTION_BIOMETRIC_ENROLL and EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED. Both are API 30 (R) additions. On Q and earlier, that action probably doesn't resolve, so startActivityForResult can fail with ActivityNotFoundException. I'll guard on Build.VERSION.SDK_INT >= R. Older devices get Settings.ACTION_SECURITY_SETTINGS, the closest general screen where users can set up a lock or fingerprint. ACTION_FINGERPRINT_ENROLL is an option, but it needs P and covers fingerprint only. The security settings screen works at every level. The R branch keeps asking for BIOMETRIC_STRONG | DEVICE_CREDENTIAL even though the check above accepts weaker authenticators there, and I'll reword the comment to name only R. Both paths keep the BIOMETRICS request code and return -1, so onActivityResult handling is untouched. Whoever handles that result should still check that it copes with the user coming back from the general security screen.

For logout, FLAG_ACTIVITY_CLEAR_TOP alone only removes activities above an existing LoginActivity. If there is none, the activities already in the task stay behind the new one and Back can reach them. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the task before LoginActivity starts, which is what logout needs. CLEAR_TASK has no effect without NEW_TASK, so the two go together. I'll keep CLEAR_TOP as well, since it does no harm. The popEveryFragment call before it stays.

Tests should cover these points. openDevMessage with a null desc must not throw, and with no navigation manager it returns without opening a dialog. On SDK below R, the none-enrolled path starts ACTION_SECURITY_SETTINGS; on R and above it starts ACTION_BIOMETRIC_ENROLL with the authenticator extra. The logout intent must carry all three flags.